Several Robolectric test classes each build their own fake Alipay package install, and some also have their own tap-and-idle helper, so the same few lines are copied around. I want one shared place the tests use, so the Alipay package name and the idling behaviour stay consistent and are easy to change.

In SearchTest, the click-through test builds a PackageInfo inline, sets packageName to "com.eg.android.AlipayGphone", and installs it through shadowOf on the application's PackageManager. HomeTabTest does the same inline. RecommendTest and HomePagesTest each have a private static installAlipay with that body. LoginTest and FormsTest each carry a tap that calls performClick and then idles the main looper. AppTestSupport is already the shared helper class, so I'll add installAlipay and tap there as public statics. A base test class would also work, but these tests are plain classes with different runners and setups, and a static utility is less intrusive.

In SearchTest the call becomes AppTestSupport.installAlipay(), and the PackageInfo import goes. I'll look at whether RuntimeEnvironment is still used elsewhere in that file before dropping its import. FormsTest keeps its own tap(activity, id) wrapper and delegates to the shared one. No behaviour should change, so the existing assertions on the started activity's intent act as the test.